In LoginActivity the BroadcastReceiver field that listens for the login FINISH broadcast is called finishReceiver2. The "2" says nothing about what the receiver does, and it hints at a first receiver that does not exist in this class. Anyone reading the register and unregister calls has to dig to learn what is being wired up. The field should carry a name that says it is the login-finish receiver. Behaviour must stay exactly the same.

The activity builds a LoginFinishReceiver in its constructor and stores it in finishReceiver2. onCreate registers it with LocalBroadcastManager for "com.sollara.infra.auth.login.FINISH" before calling super.onCreate, and onDestroy unregisters it before super.onDestroy. The private helpers registerFinishReceiver and unregisterFinishReceiver do the same register and unregister calls on the same field. The trailing "2" is unclear. I can't find any other receiver field in this class it could be distinguishing from, so it only hurts readability. I'm renaming the field to loginFinishReceiver to match the LoginFinishReceiver type and the helper method names.

This is a pure rename of a private field. The constructor assignment and every use in onCreate, onDestroy and the two helpers have to change together. Because the field is private, nothing outside the class should reference it, though it's probably worth a quick search in case reflection or a subclass touches it by name. I'm leaving the registration order, the filter action string and the helper methods untouched; whether the helpers are even called is a separate question. There is no behaviour change, so a test only needs to confirm that the receiver is still registered on create, is removed on destroy, and still finishes the activity when the broadcast arrives.